When DeviceChannel stops its reader, writer or timer thread, it interrupts the thread and returns at once. The old thread may still be running and touching the channel. Stopping should wait until each background thread has actually finished, so a restart or teardown never overlaps a dying worker.

Right now stopReader, stopWriter and stopTimer each call interrupt on their thread and then null out the field. Interrupt is only a request. The thread can keep running until it notices the flag, so the caller can go on to close the device or start fresh threads while the old one is still live. That leaves room for two readers, or a writer working on a closed channel. The fix is to join each thread after interrupting it, through one shared helper so all three stop methods behave alike.

There are two edge cases. First, a stop method may be called from the very thread being stopped, for example the reader reacting to an error. Joining itself would hang forever, so the helper skips the join when the thread is Thread.currentThread(). Second, if the caller is interrupted while waiting, I restore its interrupt flag instead of swallowing it. I use an unbounded join, which assumes the workers react to interrupts. Whether each loop really does probably needs a look, and anything blocked in plain I/O may need the stream closed first. A test should check that after stop returns, the old thread is no longer alive, and that stopping from inside the worker returns instead of hanging.